Three problems. When a game ends, the next game starts with the question that was just answered instead of a new one. The activity and its views stay in memory after it is destroyed. And when the background cycles back to the first one, the choice is saved at a point where it should not be. All three should be fixed.

At game end, the OK handler checks questionNumber > maxQuestions (with maxQuestions != -1). It then only wraps qCounter to 0 when it passes NUM_OF_QUESTIONS and calls gameResults(). It never steps qCounter past the question just answered, so the next game reads the same rNumbers entry first. I increment qCounter before the wrap check. Keeping the step ahead of the check matters: if it came after, qCounter could go one past NUM_OF_QUESTIONS and the next read would fall outside the used range. A test should finish a game and confirm the next game's first question differs from the last one answered, including when qCounter sits at NUM_OF_QUESTIONS.

questionTracker, tv, the four answer views and preProcessor appear to be static fields pointing at this activity's objects, so they keep a destroyed activity alive. In onDestroy I null them after unregisterReceiver, which still needs preProcessor. The next onCreate sets them again, but any callback running after destroy that reads them still needs a look. In the background cycler, the putInt/commit fires only on the wrap to 0. I drop it there and need to confirm that useBackground is saved consistently elsewhere.